The DatabaseModule repository factories, including the one for CommentsVotedRepository, still build against the local providers.Provider2 interface and the checks.NullChecks helper. The other factories in the module are being moved onto Dagger's own provider and precondition types, and this one should move with them. The goal is a single provider abstraction across the DI layer. The factory's behaviour must not change: it takes its database from the wrapped provider, and a null repository from the module fails at the provider.

Right now DatabaseModule_CommentsVotedRepositoryFactory implements Provider2<CommentsVotedRepository>. It holds a Provider2<SQLiteDatabase> and takes one in both the constructor and the static create method. Its static helper calls instance.commentsVotedRepository(database) and passes the result through NullChecks.checkNotNull before returning it. The sibling factories for bookmarks, straplines, quiz answers, podcast details and retargeting are moving onto dagger.internal.Provider and dagger.internal.Preconditions. Leaving this one on Provider2 would mix two provider types in one component, so I swap it the same way. I keep the class name and the field name databaseProvider, and I change only the types and imports, not the logic.

I could write an adapter from Provider2 to Provider instead, but that keeps the old type alive for no gain. The swap matters most at the type level: every caller of create or the constructor must now pass a Provider<SQLiteDatabase>. I still need to check the component wiring and any tests that build these factories by hand. The null check should stay the same if Preconditions.checkNotNull throws on null the way NullChecks probably did. I need to confirm that, because callers may rely on the exception type or message. A test should check that get() returns the module's repository built from the supplied database, and that a module returning null fails inside the factory.